On the "more papers" screen, picking a grade and then a subject near the end of its list, then switching to another grade that has fewer subjects, goes wrong. Choosing a subject under the new grade should load that grade's papers. Users who browse several grades in a row need to be able to move between grades from any subject without this breaking.

In TestMarketMoreActivity.showSubjects, the new grade row is stored in the grade field before subjectGroup.clearCheck() runs. clearCheck fires the group's checked-change handling while the old subject is still the checked one. So that handling probably resolves the old selection against the new grade's item list. When the old subject's position is past the end of the shorter new list, the lookup fails or fetches the wrong subject. The fix is to clear the check first and assign grade only afterwards. I considered guarding the listener with a bounds check, but that would hide the ordering problem rather than fix it. Clearing first keeps the clear event tied to the grade it belongs to. How the listener treats the clear itself still needs a look.

The existing test morePapersByGradeAndSubject only clicks the subject at index 1, so it never hits this case. I'll log in with AppRun.login first and pick the subject at index 4 (地理). I'll expect "八年级地理期中测试卷" as the single result. Then I'll switch to the grade at index 2 and assert its subjects read "化学 | 奥数 | ". Finally I'll pick 奥数 and wait for "九年级奥数第 1 讲测试卷" to appear.